The gesture lock views are cleared through two different calls: resetNodes in the gesture set screen and clearNodes in the gesture modify screen. Both screens should use one consistent way to reset the lock view. Then the lock widget offers a single, clear API, and the screens cannot drift apart in behaviour.

Right now, in the set screen, showErrorHint calls resetNodes on thumbLockView before it marks the error nodes on both views. showActiveHint calls resetNodes on both thumbLockView and lockView before it lights the active nodes on the thumbnail. The modify screen does the same steps with clearNodes instead. Two names for one idea on the same widget is confusing. Whichever one a screen picks, there is a risk it skips some state that the other one handles. I plan to settle the lock view on one reset method and point every caller at it. That is simpler than keeping both old names as aliases.

The order of calls stays the same. The reset still runs before setErrorNodes or setActiveNodes, so stale highlights are cleared before new ones are drawn. Other places that call resetNodes or clearNodes probably still need a look, including the lock view class itself. A test should check that after an error or an active hint, only the nodes for the given psd are marked. Nothing from an earlier attempt should remain.